The feature-flag registry in the `app.meldalio` package still goes by its old name, `MeldaLioRegistry`. Callers across the sport, register, documents and tutorial modules should use the clearer `FeatureFlipRegistry` name, with matching parameter and field names, so the code reads consistently.

CompetitionRepository takes a `meldaLioManager: MeldaLioRegistry` constructor parameter next to the API client, logger and pager factory. It is a plain parameter, not a property, so it is probably only read in the initializer or handed to a base or helper. The registry type is being renamed to `FeatureFlipRegistry` in the same package. That means the import, the parameter type and the parameter name `featureFlipManager` all change, and nothing else in the class should. I could keep a typealias or an `as MeldaLioRegistry` import to shorten the edit, but a full rename matches what the injectors, view models and mappers get. I still need to check where the parameter is used further down this file and rename those uses too.

Any call site that passes this argument by name has to move to `featureFlipManager`. Dagger modules and generated injectors that construct the repository also need a look. A compile of the modules is the main check. Behaviour should not change, so the existing repository tests just need to build against the new type.